JSValue's conversions are moving from method calls to read-only properties: `asString`, `asBoolean` and `isEmpty` are now accessed without parentheses. The Ajax request factory still uses the old `asString()` call form, so it no longer fits the API. It should read the request method and body through the new form and build requests exactly as before.

The factory returns null early when the path is null or empty, or when options is null or undefined. Otherwise it reads `KEY_METHOD` and `KEY_BODY` from options with `asString()`. It turns the `KEY_HEADERS` map into string values in a LinkedHashMap that keeps key order. It builds a `JSRuntimeAjaxRequestImpl` from these, and inside a try block any throwable is logged and handled. Other callers across the project are moving to property access, so I switch both string reads here too. Keeping a parallel function overload would leave two spellings of the same conversion. `asMap()` stays a function call, since only the scalar conversions change.

Behaviour should not change. A missing or undefined body or method should behave as it did before, though how the property treats undefined values still needs a look. A test should check that method, header order and values, and body come through unchanged, and that a null or empty path, or null options, still gives null.